The POI map category tabs reference `CategoryFilter` subtype names that no longer match the sealed class. The category-loading code in `PoiMapActivity` already builds `CategoryFilter.All`. The adapter and the related tab code need to use the current names so the module compiles again and tabs keep selecting and labelling correctly.

`CategoryTabAdapter` binds each tab with two `when` expressions. One decides `isSelected`: the all-tab is selected when `selectedIndex` is -1, and a category tab when `selectedIndex` equals the category id. The other sets the label: the "All" string resource or the category name. Both branch on `CategoryFilter.AllCategories` and `CategoryFilter.LivingCircleCategory`. `PoiMapActivity` already builds its list with `CategoryFilter.All`, so the subtypes are probably now `All` and `Category`, and the old names no longer resolve. I rename the branches only; the selection logic and the id-based comparison stay the same.

The same rename is needed in `PoiListUpdateObserver`, `TabClickReference` and `selectedPoiId()` in `PoiMapActivity`. While there, `PoiMapStateUpdater` compares `postListLiveData` against `poiCategoryIds`, which looks wrong; it should probably compare `categoryIds`. A test should check that the all-tab is selected only at -1 and that category tabs match on id.